Every caller of ResourceUtil.findView has to cast the result to TextView, ImageView or ListView by hand, so the SDK screens and adapters are full of repeated casts. Lookups should yield the view type the caller is assigning to, so these casts can go. That keeps view binding short and consistent everywhere.

In this screen, onCreate looks up red_count, app_name, app_icon and red_packet_list through ResourceUtil.findView and casts each result to TextView, ImageView or ListView before storing it in its field. The same pattern shows up in GiftListActivity, PayRecordActivity, PayRecordAdapter and the two pay activities. The cause is probably that findView returns a plain View. I want findView to have a generic return type bound to View, so Java infers the type from the assignment target. I prefer that to adding a family of typed helpers such as one per widget class, because one signature covers every widget and callers keep the name they already use.

The cast does not vanish at runtime. It becomes an unchecked cast inside findView, and a wrong id or wrong type still fails with ClassCastException at the call site. Where the result is used inline with no assignment target, as in PayRecordAdapter's item_month line, inference has nothing to go on, so that explicit cast has to stay. Every other caller in the project can drop its cast. Then I check that it all compiles and that these screens still bind their count, name, icon and list.